The ad adapters report lifecycle events through AdEvents under names that differ from one network to the next. The AdMob app-open ad logs "shown", "dismissed" and "clicked". The MAX MREC ad logs "displayed", "hidden" and "clicked". Revenue and APS results use other ad-hoc names as well. This makes analytics hard to follow across networks. The AdMob app-open adapter should report impression, close, click and AdMob revenue through the same adapter-level event names that every other adapter uses.

In the app-open adapter, AdEvents.logPaidEvent runs in the paid-event listener, and it receives a null response info once mAppOpenAd has been cleared. In the fullscreen callback, markShown is called first and then AdEvents.logAdShown. Dismissal calls logAdDismissed and then destroyAd, and a click calls logAdClicked. Each of these then goes on to the internal listener. The names are AdMob-flavoured and don't line up with how the MAX adapters name the same moments. Events for one concept therefore end up under different keys.

The AdEvents vocabulary is being unified across adapters: logAdAdapterImpression, logAdAdapterClose, logAdAdapterClick, and trackAdmobRevenue for the AdMob paid event. The rewarded and MAX MREC adapters move to the same names in parallel, so here I only swap the calls. I'm not adding a compatibility alias. Keeping the old entry points would let the naming drift back. The order stays as it is: markShown still comes before the impression log, and destroyAd still follows the close log. The null-safe response-info argument to the revenue call also stays unchanged, because a late paid event after destroyAd is still possible.

The other adapters that aren't in view still need a check for leftover old names. The old methods in AdEvents should probably be removed once no callers remain, so the build catches any that are missed. A test should pin down that impression, close and click each emit the new event exactly once with the same params. It should also cover a paid event arriving after dismissal still calling the revenue tracker with a null response info and no crash.